The sort-by listeners for the song picker and mixer screens are hard to read. Their constructors use parameter names like mp3Mixer and linearLayout, and each onClick copies every field into a local first. Rename and tidy them so the behaviour stays identical but the classes read cleanly.

In SortByDateClickListener the constructor takes mp3Mixer and linearLayout and assigns them to the fields mixer and layout. onClick then copies mixer, dialog, textView and layout into locals, dismisses the dialog, and calls sortSongs with "date_added DESC". The locals add nothing, since the fields are final and set once. I'll name the constructor parameters after the fields they fill, drop the copies in onClick, and call dialog.dismiss() and mixer.sortSongs(textView, layout, "date_added DESC") directly. I'll also add @Override on onClick.

The order stays the same: dismiss first, then sort, with the same sort string, so nothing should change at runtime. The sibling listeners (year, title descending, date added for videos, and the dialog that builds the sheet) get the same cleanup so they all look alike. A test only needs to check that a click dismisses the dialog and passes "date_added DESC" with the stored view and layout to sortSongs.